The main tab activity is hard to read because many locals have meaningless or misleading names. Examples include a permission map called `mapOf`, an ImmersionBar handle called `b`, and a parsed offline message called `joinGroup`. The file also has a few pointless expressions, such as appending an empty string to something that is already a String. I want this class tidied so the code says what it does, with no change in behaviour. Login, crash reporting, customer service, permissions, IM message handling and the back-key behaviour must all work exactly as before.

This activity does a lot: it sets the crash-report user, opens customer-service chat, requests mic and camera permissions, styles the status bar, handles IM custom messages and sends the user home on back. Several locals in it carry names that hide what they hold. The permission map in `permissionCheck` is called `mapOf`, which shadows the stdlib function it was built with. The ImmersionBar builder in `requestLayoutId` is `b`. The intent that goes to `LoginActivity` is `mainMenu`. The home intent in `onKeyDown` is `i`. In the IM handler, the decoded bytes are `base64String` even though they are no longer base64. Both the force-offline and log-upload branches parse `msgBody` into something called `joinGroup`, which has nothing to do with joining a group.

The worst of these is `type1` in the `normal_forceOffline` branch. It sits next to an outer `type` that selects the branch, while `type1` is the offline reason, where "0" means a ban and "2" means forced logout. I'll call it `offlineType` so the two don't get confused. The parsed object in both branches becomes `body`. The branches are separate `when` arms, so reusing the name causes no clash. The `timCallBack.onError` parameters become `code` and `desc`. They are only used in the signature and are not read in the body, so this is just clearer. Kotlin warns when override parameter names differ from the supertype's, so I should check that these names match the ones `TIMCallBack` declares.

There are also some no-op expressions. `uid.toString() + ""` is already a String, so the `+ ""` goes. `(20).toString()` becomes the literal "20", which produces the same string. In the `nobInfo` observer, the temporary `level_new` is assigned straight into `UserInfoManager.userInfo!!.vip_level`, so I'll inline it. The null checks on `it` and `userInfo` stay exactly as they are.

I considered going further and restructuring pieces, for example folding the repeated `UserInfoManager.loginInfo!!` dereferences together, or pulling the IM JSON parsing into a helper. I decided against that for now. Both would touch null handling and control flow, and the point here is a rename-only pass that a reviewer can confirm as behaviour-neutral at a glance. The `!!` usages, the stray semicolon on the login intent line, and the unused `var loglevel` are outside that scope. I'll leave them alone rather than mix semantic edits in.

Edge cases are mostly about not changing meaning. The `offlineType` comparisons must keep the exact literals "0" and "2" and the same dialog titles. The uid comparison in each branch still uses `delImPrefixForString` for force-offline and `addImPrefix` for UPLOG, and I must not swap those. The UTF-8 decode and its `UnsupportedEncodingException` catch stay as they are. The back key still launches `ACTION_MAIN` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, and it still returns true. None of the renamed names leave their local scope, so nothing else in the project should need to change. A quick search for `joinGroup` or `mapOf` used as a variable elsewhere in the class is still worth doing.

For verification, a compile plus the existing behaviour is the main check. If I add a test, it should feed a base64 `normal_forceOffline` payload through the custom-message handler and assert three things: type "0" shows the ban dialog, "2" shows the logout dialog, and any other value or a non-matching uid shows nothing. A second case should confirm that `customField9` is still the string "20".